Our Compose UI code gets its padding modifiers (symmetric padding, all-sides padding, per-edge padding and their default-argument forms) from `AbstractSerialEncoder`. That name has nothing to do with layout. Anyone reading a row, chip or text label has to remember that a serialization-sounding class is where spacing comes from. Padding should be called through a holder whose name says it is about padding, the same way sizing goes through `SizeModifiers` and backgrounds through `BackgroundModifiers`. Every padded element must keep exactly the same values and rendered layout.

Right now every padded element in this file goes through `AbstractSerialEncoder`. That covers the 78-by-34 row with 12 horizontal padding and the Footnote2 labels padded 5 by 2. It also covers the white Footnote1 texts padded 10 by 5, the 12-by-8 spinner row, the 44-tall full-width list row with 12 horizontal padding, the Body2 text padded 12 by 10, and the Body2 text with 12 on all sides. The calls are `paddingSymmetric`, `paddingSymmetricDefault` and `paddingAll`. Nearby, the same code already uses `SizeModifiers.height`, `SizeModifiers.widthIn` and `BackgroundModifiers.applyBackgroundColor`, so padding is the one concern whose owner is named wrongly.

The cause is naming, not behavior. The padding helpers live on a class whose name suggests serialization, so these call sites read as if a serializer were involved in layout. I want them to read `PaddingModifiers.paddingSymmetric(...)` and so on, next to `SizeModifiers` and `BackgroundModifiers`.

I could add static forwarders on a new holder and leave `AbstractSerialEncoder` exposing the old methods. I'd rather move the methods and change every call site. Forwarders would leave two entry points for the same thing and keep the misleading name alive. The method names and signatures stay as they are: `paddingSymmetric(modifier, horizontal, vertical)`, `paddingSymmetricDefault(modifier, h, v, mask)`, `paddingAll(modifier, value)`, and in other places `padding(modifier, value)` and `paddingLtrbDefault(modifier, l, t, r, b, mask)`. That keeps each call site a pure qualifier swap.

The risky part is the default-mask variants. `paddingSymmetricDefault(..., 12.0f, 0.0f, 2)` passes mask 2, and elsewhere `paddingSymmetricDefault(..., 0.0f, Dimens.ROW_PADDING, 1)` passes mask 1. `paddingLtrbDefault(..., 14)` passes mask 14. I read the mask as choosing which parameters fall back to their defaults, so the moved bodies must keep the same bit meaning and the same default values. If they don't, horizontal and vertical padding could quietly swap or lose their values. I also have to check that `AbstractSerialEncoder` has no other callers that depend on these methods. If it has real encoder duties, those stay where they are and only the padding helpers move.

Other files call these helpers too, and they have to move in the same pass. The player overlay text padded 12 by 7 and the icons padded 10, 8 and 9 call them. So do the preview lambdas with 16 all around, the divider with 20 horizontal, the row box using `Dimens.ROW_PADDING`, and the JSON tree rows whose start padding is `depth * 14`. Further call sites probably exist across the project. I'll search for every `AbstractSerialEncoder.padding` reference so none is left pointing at the old holder. Any that are missed should simply fail to compile, which makes a miss easy to catch. I'll also check imports in each touched file.

For tests, behavior should not change, so a layout snapshot or measurement check is the right pin. The 78-wide, 34-tall chip row should still measure with 12 horizontal and 0 vertical inset. The 44-tall list row should keep 12 horizontal inset. A JSON node at depth 3 should start at 42. A direct unit test on `paddingSymmetricDefault` should assert that mask 2 keeps the given horizontal value and defaults the vertical one, and that mask 1 does the reverse. That covers the easiest regression to introduce while moving the bodies.